The per-item lambda that renders each recording in the dictation list has a field typed as a calibration holder, and it calls a calibration screen. The screen that builds this lambda creates and hands over a playback state object, and each row should be drawn by the recording-item composable. The names and types should match what is actually passed, so the list renders real recording rows and stays readable.

Right now RecordingItemContent2 stores its second constructor argument as a CalibrationHolder. For each file it calls DictationScreens.CalibrationScreen with the file, that holder and the refresh action cast to Function0. The per-slot object that DictationScreens creates and remembers is moving to a PlaybackState. ComposableDispatcher's default branch is switching to DictationScreens.RecordingItem, which takes a PlaybackState and a w2.a_2 callback. So this lambda has to follow: the field and constructor parameter become PlaybackState, and the call goes to RecordingItem with the remembered refreshAction cast to w2.a_2. Function0 then has no other use here, so its import goes. Function4 stays because the class still implements it.

I keep the odd swapped parameter names (items, viewModel, recordings) and only update the doc comment's type name. Renaming them would touch more code than the type fix needs. The remembered-action logic around composer.K and e0 stays the same. I should check that the object stored for refreshAction really implements w2.a_2, because otherwise the cast fails at runtime. I should also check that every caller building this lambda now passes a PlaybackState. A test should render a list of DictationFileHolder items and confirm each row goes through RecordingItem with the shared PlaybackState.